The /rte command only works when a player runs it. From the console or a command block it fails, because the sender is assumed to be a player. A radius that is not a number, such as "/rte abc", makes the command blow up instead of being rejected cleanly. The "fallingblocks" and "dropitems" settings also ignore their values: setting either one to false still switches it on, since only the key's presence is checked. Any sender should be able to set the radius, bad input should show the usage message, and the flags should do what they say.

In onCommand the sender is cast straight to Player, yet all the handler does with it is sendMessage, which every CommandSender has. So the cast adds nothing and throws for console senders. I'll keep the sender as a CommandSender and drop the Player import. Integer.parseInt on args[0] is unguarded, so a non-numeric argument throws out of the command. I'll catch NumberFormatException and return false, which is the normal way to have Bukkit print the command's usage. The later parseInt that writes tnt_explosion_radius to the config is only reached once the first parse has worked, so it can stay as it is. I could have sent my own error text instead, but returning false keeps the usage string in one place.

The flags are read with getString(...) != null. That means "fallingblocks: false" counts as true, and so does any other value. getBoolean reads the real value. When the key is missing it gives false, which matches the old result for a missing key, so default behaviour doesn't change. The same fix applies to fallingBlocksEnabled in onEnable and to dropitems in the explode handler.

The test should call the command with a plain CommandSender rather than a Player and check the exact confirmation message. It should also confirm that the radius reaches an ExplosionPrimeEvent. It should set fallingblocks to false before onEnable and then fire an EntityExplodeEvent, to show that false is respected and the explode handler runs without trouble. I still need to check how that handler uses fallingBlocksEnabled. A case for a non-numeric argument returning false would also help.